The teacher detail screen still talks to our backend over plain HTTP: the profile request, the teacher's avatar, the photo slider (including the default photo), the avatars in the evaluation list, and the avatar link used when a teacher profile is shared. Other screens have the same problem. Every request and image URL the app builds for these endpoints should use HTTPS, with nothing else changed. Traffic then travels encrypted, and the app keeps working on Android versions and network configurations that refuse cleartext connections.

Right now the teacher message activity builds every server URL by joining a hard-coded "http://" host prefix to a relative path. This happens in several places. In initData the avatar comes from the teacher's head_pic or pic, and then the getTarInfo POST is sent through httpPost. The evaluation list rows prefix each getPic() value. setSlider prefixes each photo_url, or default_teacher_photo when the list is empty. The share setup prefixes head_path, which its comment says follows the same head_pic-over-pic order as the avatar. Each of these literals carries the cleartext scheme, so the whole screen depends on HTTP being allowed.

I plan to change only the scheme in each literal to "https://" and keep the host and the path building exactly as they are. Pulling the prefix into one shared base-URL constant would be tidier. But every activity and adapter already hard-codes its own prefix, and they point at different hosts. Centralising would mean choosing which host is canonical and reworking code well beyond this file. A literal scheme swap keeps the behaviour and the review small. Consolidation can come later as a separate step.

Some edge cases need care. The png-suffix logic, the slider fallback to default_teacher_photo, and the head_path selection all stay as they are, so only the scheme differs. ImageLoader probably keys its cache on the full URL, so images cached under the old http URLs will most likely be fetched again once, which is acceptable. head_path leaves the app through the share flow, and switching it too keeps shared links consistent with what the app itself loads. This only works if the backend serves the same paths over HTTPS with a certificate the device accepts. I still need to confirm that for each host involved, not just this screen's.

Several other files build URLs the same way, including OfferDetailsActivity, TeacherPhoneWallActivity, the evaluation and smart-invitation adapters, and AllTeacherMapActivity. They cover photo uploads, order queries, voice playback through MediaPlayer, and map lookups, and they need the same treatment. I will search the whole project for remaining "http://" literals so none are missed. A test should check that every URL this screen builds (avatar, getTarInfo endpoint, evaluation avatars, slider entries, default photo, share head_path) starts with "https://" and otherwise matches the previous value. A manual pass should also confirm that the profile, images and share preview still load with cleartext traffic blocked.